The tracking events flow, the injected login flow-step result flow and the user-limits popup result flow are all typed with an unclear name, yL3, and emitted through an unclear method, k. Readers can't tell what these are. They should be plainly typed and used as kotlinx coroutines MutableSharedFlow, the way the rest of the code expects.

Right now TrackingEvents declares its public events field as yL3<SportsbookAnalyticsEvent>. The value still comes from MutableSharedFlows.create(0, 10, null, 5, null), and FlowConverters.asFlow turns it into eventsFlow. The field is used like a mutable shared flow, but the type name gives no hint of that. The same unclear type shows up across the login flow: the LoginFlowStepResultFlow provider, its Dagger factory, the entry point, FlowStepModule and BiometricsModule. In those places it is the @hV3 singleton flow that every login step emits to and collects from. I'll type all of them as MutableSharedFlow and import it from kotlinx.coroutines.flow.

In this file that means changing the field type and adding the import. NotNull is already used on these fields, so I also add the org.jetbrains.annotations import. The Dagger-generated factories have to match the module signatures, or the bindings won't line up.

In the Kotlin files, aliasing the import as yL3 keeps the local declarations compiling without further edits. The popup's k calls become tryEmit, which keeps the null-on-cancel behaviour. BiometricsModule's retention annotation now uses kotlin's AnnotationRetention in place of Ln.

A test should check that a value emitted on events reaches collectors of eventsFlow, and that the popup's cancel still emits null.